The data binding classes read view model state flows by touching their fields directly, for example luckyMoneyViewModel.channelInformFlowReadOnly and rewardModelFlowReadOnly. That ties every binding to the view models' field layout. It blocks making those fields private or backing them differently. The bindings should reach each flow through the view model's accessor, and behaviour should stay exactly the same.

Right now this binding's executeBindings path reads luckyMoneyViewModel.channelInformFlowReadOnly when (j & 13) is nonzero, and rewardModelFlowReadOnly when j & 14 is nonzero. It registers each flow with q_2.g on field slots 0 and 1 and then pulls getValue(). The direct field reads couple the generated-style binding code to the view model's internals. That is probably what prevents the view models from encapsulating these flows as properties. The fix is to call getChannelInformFlowReadOnly() and getRewardModelFlowReadOnly() instead. I'm keeping the null guard on the view model and the slot registration unchanged. I'm not restructuring the dirty-bit logic because nothing about it is wrong.

The same swap has to happen in every binding that touches these view models. That covers the result binding's combinedFlow and the two flows above, the rewardPairFlowReadOnly and gameFlowReadOnly readers, feeFlow, loading, detailFlow, balanceFlow, textFlow, modelFlow, and votesLiveData, including VotingBinding2's click handler. Once all callers go through accessors, the fields can probably become private. I still need to check that each getter returns the same instance the field held. If a getter built a new flow on each call, re-registration would churn listeners. A test should rebind with a null view model and with a fresh one, then check that slot 0/1 listeners move correctly and that flow updates still trigger rebinds.